When a subscriber opens a new screen, the menu interstitial logic re-runs the action from the last screen's menu click. Subscribers should see no ads. A new screen should never repeat an old action. A menu click should still run its own action immediately, just as it does when ads are disabled or the load failed.

AdMenuInters.show makes a new AdmostInters for each screen and preloads the ad. For a subscriber, the gate probably refuses that preload. On refusal it seems to run the pending afterDismissAction, which still holds the Runnable from the previous screen's click, so that old action runs a second time. Adding a premium check in each caller would spread the fix around. The simpler fix is in show: clear afterDismissAction to an empty Runnable before anything else, so a refused preload runs a no-op. I still need to confirm that no path relies on the action surviving across show calls, because showSecondaryInters sets its own action each time.

The existing test, menuActionRunsAtOnceWhenDisabledOrTheLoadFailed, gets a subscriber case. With PremiumStatus set to true, calling show must not bump the counter. A following showSecondaryInters must run its action exactly once and at once, moving the count from four to five. tearDown has to reset PremiumStatus to false so the flag does not leak into other tests. The test name should mention subscribers as well.